The wrapper that stores a call's arguments and replays it currently invokes MediaScreensKt.FormattedCountText. The call it is meant to replay is MediaScreensKt.AnimatedCount, so the wrong content gets recomposed. Replaying should reach AnimatedCount with the same arguments and flag handling.

ModifierWrapperContent holds id, modifier, enabled, source, seed, shape, onClick, flags and padding. When invoked with a composer and a changed value, it calls MediaScreensKt.FormattedCountText with those fields. It passes ComposerUpdater.updateChangedFlags(this.flags | 1) and padding last. The target should be MediaScreensKt.AnimatedCount. I only retarget the call and keep the argument order, the composer position and the OR-ing of the lowest bit as they are. The header comment names the replayed function, so I update it too.

Before I do this, I still need to check that AnimatedCount takes the same parameter list in the same order, ending with composer, changed flags and padding. If it doesn't, the call won't compile or will bind arguments to the wrong parameters. I also want to see who builds this wrapper to confirm they expect AnimatedCount. A test should check that invoking the wrapper reaches AnimatedCount with the stored arguments and that the low bit of the flags is set.